The login screen's code is hard to follow. Preferences are opened with a bare 0 instead of the named Android mode, and the two button variables are called cancelButton and register even though those buttons serve other roles. This is part of a wider readability cleanup. Behaviour must stay exactly the same so the login flow is not put at risk.

In loadingViewLogin the preferences under LV_PREFERENCES_LOGIN are opened with a literal 0. Android defines MODE_PRIVATE as 0, so I can name the constant without changing how the file is opened. Further down, the button bound to R.id.Cancel_login is held in cancelButton, and the one bound to R.id.regiter_login is held in register. Those names no longer describe the buttons. The first behaves as the register button and the second as the web-store button, so I am renaming the locals to registerButton and webStoreButton to match what their click handlers do.

I am leaving the layout ids alone, including the misspelled regiter_login. Renaming them would mean changing the layout XML and any other references to the generated ids, which is a bigger and riskier edit than this cleanup needs. The renames are local variables, and the listeners, their bodies and the lookups by id stay the same, so nothing else in this class has to change. The related edits elsewhere follow the same approach: magic values become named constants and unclear names get clearer ones.

To check it, I would confirm that saved login values still load into the user and password fields. I would also tap both buttons and confirm each one still starts the same screen or action as before.